In the drag-to-reorder list view, the field that holds the row a drag began from is named as if it were the drop target. Its own comment says "row the drag started from", but the name `dropPosition` says otherwise, and it sits right next to `dragPosition` and `dropListener`. Readers of the spacer layout, removal and drop-callback code easily mistake it for the destination. Please give it a name that matches what it holds, and name any local derived from it the same way, so the drag logic reads correctly. Behaviour must not change.

Right now `dropPosition` is set once when a drag starts, copied from `dragPosition` right after `startDrag`, and never written again while the drag goes on. Every read of it treats it as the origin row. The position lookup bumps hits at or above it down by one. The spacer pass compares `dragPosition` with it to decide whether the gap child moves down one, and it finds the child to hide or collapse to 1px. On removal it goes to `removeListener.onIndexSelected`. On drop it is the first argument of `dropListener.onRangeUpdated`, with `dragPosition` second. So the value is correct, and only the name misleads. It suggests "where the item lands", which is what `dragPosition` actually holds at drop time.

I'll rename the field to `startPosition`, which matches the existing comment, and rename the local `dropItem` to `startItem`, since it is just the view at that row. I could instead keep the name and add more comments, but the comment already exists and didn't prevent the confusion. Renaming `dragPosition` to something like a target or hover position would also help, but that touches far more lines. Its comment ("row currently under the dragged item") already matches how it is used, so I'll leave it alone.

This is a pure rename. No condition, comparison or argument order changes, so `onRangeUpdated` still receives (origin, destination) and the removal callback still reports the origin row. The field is private, so nothing outside the class can reference it. I still need to search the class for any remaining uses, such as in reset code or other touch paths, so that none keep the old name, and the compiler will catch any I miss.

Existing tests of drag behaviour should pass unchanged. If a test is added, it should pin down that dragging a row from index a to b calls `onRangeUpdated(a, b)`, that dropping on its own slot passes equal indices, and that a removal gesture reports the starting row to `onIndexSelected`. Those checks lock in the meaning the new name describes.